The popularity list fragment's layout has a container with the id empty_layout, a LinearLayout that should appear when the ranking has no entries. Its view binding does not expose it, so the fragment has no typed, null-checked way to show or hide that placeholder. The binding should give access to the empty-state view like its other views, and binding should fail with the usual "Missing required view with ID" message if the layout ever lacks it. Then an empty leaderboard can show its placeholder instead of a blank list.

FragmentPopularityListBinding holds final @NonNull fields for the app bar, the five text views, the header, image view, recycler view, refresh layout, the two containers, rankPrizeIv and rlIncome. Its static bind looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a lookup returns null. Nothing refers to R.id.empty_layout, so the fragment cannot reach the empty-state LinearLayout without a raw findViewById. That would bypass the binding's guarantee.

I will follow the pattern the class already uses. I add a LinearLayout field called emptyLayout and import android.widget.LinearLayout. I add a matching constructor parameter and a lookup in bind that throws the same message via getResourceName. The new parameter goes last, after rlIncome, and bind passes it in that same position. That keeps the other parameters in their current order, which matters because many of them share a type and a swap would still compile. I type the field as LinearLayout rather than a plain View so callers get the real type. That choice only holds if the layout root of empty_layout really is a LinearLayout, which I still need to confirm in the XML. Otherwise the assignment fails with a ClassCastException at bind time. I make it required instead of nullable because it should exist in every configuration of this layout. Any alternate layout variants still need a look to make sure they all carry the id.

Any other code that calls the constructor directly has to gain the extra argument. I should check for such calls, along with the fragment code that will toggle emptyLayout's visibility. A test should inflate the layout and bind it, then check that emptyLayout is non-null and is the same view as the one found under R.id.empty_layout. A second test should bind a view tree that has no such id and assert a NullPointerException whose message names empty_layout.